ServiceProvider2 does not line up with how it is used. Its constructor accepts a different type than the field it fills, and the analytics branch hands out a WorkManagerJobScheduler where the graph expects the Dalvoza analytics job repository. It should build cleanly and return the right object.

Right now the constructor takes contextProvider as a di.Factory but stores it in a field typed inject.Provider<*>. The parameter and field disagree, and whoever builds this class probably passes a provider. In the fallback branch of get(), the module is cast to AnalyticsModule and the provider's value is cast to WorkManagerJobScheduler. That cast is wrong for what the analytics graph consumes, which is DalvozaAnalyticsJobRepository.

I could retype the field as Factory, but get() only needs a provider's value, and the neighbouring factories take their dependencies as providers. So I'm matching the parameter to the field instead, and swapping the import and the cast to the repository. The Preconditions2 null check stays in place. The call sites that construct ServiceProvider2 still need a look to confirm they pass a provider. A test should build the class with an AnalyticsModule and a factoryId that falls through to the fallback branch. Given a provider that yields a repository, get() should return that same instance, and an object of the wrong type should fail the cast.